The alert event handler and several neighbouring handlers and factories pick managed-object types by bare integers such as 12, 16, 28 or 23. Nobody can tell from the code which kind of object a branch or cache lookup means. That makes the mapping from alert owner type to cached parent object, and the list of types that vsadmin filters down to CRITICAL, hard to check and easy to get wrong. Every type comparison and cache lookup should use ManagedType's names for these types, and runtime behaviour must stay exactly the same.

Today AlertEventHandler compares owner types against raw numbers throughout. The associated-object helper treats type 12 as a Slot and returns its enclosure. It treats type 14 as a child of an enclosure, looked up as 16 by the text before the first dot. getAlertsMOParent has a long else-if chain on `at` that resolves each alert type to some cached object. The create handler keeps a hard-coded set of thirteen types for which a vsadmin session drops anything that is not CRITICAL. The delete and modify handlers fetch the cached alert as type 23. ManagedType is already used here for debugString and getAlertManagedType, so it is the natural place for these names to come from.

The problem is only readability and maintainability. Nothing here is a functional bug I am fixing. A reader cannot see that 30 is a physical disk being looked up as 11, a plain disk. They also cannot see that 22 is an interface resolved to its module (17), or that 31 is an expansion shelf resolved to its enclosure (16). I want every literal replaced with the matching ManagedType constant: slotType, diskControllerType, enclosureType, interfaceType, moduleType, snapshotJobType, realmType, snapshotType, diskType, isnsType, virtualDiskType, upsType, physicalDiskType, logicalUnitType, isciDiskType, expansionShelfType, replicationType and alertType. The name isciDiskType looks like a misspelling of iSCSI, but I will use the name as it stands rather than rename it in the same pass.

A switch statement is the obvious alternative, since the else-if chain on `at` invites one. I am not doing that. A switch needs the names to be compile-time constants. It would also reorder or restructure branches whose behaviour I want untouched, such as the ordering of the LUN loop with no break. Keeping the if chain and changing only the operands keeps the edit mechanical and easy to review. For the same reason I leave the mappings themselves alone, even where they now read strangely. Snapshot job, isns and ups alerts all resolve to the realm object keyed by the dns name. The comment "will only have one cluster" on the snapshot-job branch does not obviously fit. The realm branch passes `at` straight through and stays as it is. The fallback after a failed lookup becomes realmType with the same meaning.

The one real risk is a name bound to the wrong number. Each substitution must match the literal it replaces, including the cases where the lookup type differs from the tested type. Those are physicalDiskType looked up as diskType, interfaceType as moduleType, isciDiskType as logicalUnitType, snapshotJobType, isnsType and upsType as realmType, and expansionShelfType and diskControllerType as enclosureType. The vsadmin filter must keep the same thirteen members, and replicationType stands in for 25. Several comments still speak of "type-12", "type 16" and "type 30 looked up as type 11". Those will still be true but are now less helpful. They can be revisited later.

The same cleanup applies wherever these literals are used for cache access. EnclosureFactory, DiskEventHandler, ModuleEventHandler, EnclosureEventHandler, LogicalUnitEventHandler and SlotEventHandler all call object_cache.get, contains or getChildren with bare numbers. Each needs the ManagedType import and the same one-to-one replacement. Other callers probably exist and still need a look.

A test should pin the numeric value of each constant used here to the literal it replaces, so that a later renumbering shows up at once. Beyond that, it should feed alerts through getAlertsMOParent with a populated cache. A physical-disk alert should still find the disk-type entry. An isns or ups alert should still land on the realm, and an unmatched type should still fall back to the realm. For a vsadmin session, a non-CRITICAL alert on each of the thirteen filtered types should still be dropped, while other types pass through. Deleting or modifying an alert should still find it by its id as alertType.